Searching the video list can crash or misbehave. The filter swaps out the list the adapter reads while it is still running in the background, so the RecyclerView can see a new item count before it gets any change notification. The list should change only together with the notification, on the main thread, for both the video and folder lists.

Right now performFiltering in VideoAdapter assigns filteredList directly on the filter's worker thread. It sets it to originalList for an empty query, otherwise to a freshly built list. Then it hands the same reference to FilterResults. publishResults assigns it again on the main thread and calls notifyDataSetChanged. In between, getItemCount and binding on the main thread may already read the new list, and nothing has told the RecyclerView yet. That mismatch is the kind that probably produces inconsistency crashes or wrong rows. The fix is to build the result in a local variable and only put it into FilterResults. publishResults stays the single place that writes filteredList. I could synchronize access instead, but keeping the worker thread off the shared field is simpler and follows how Filter is meant to be used.

Behaviour otherwise stays as it is: an empty query still restores originalList with ad rows, and rows whose name throws are still logged and skipped. FolderListAdapter has the same pattern with filteredItems and needs the same treatment. A test should check that filteredList is unchanged after performFiltering and before publishResults.